The on-screen labels in the game screen and the level-selection screen each spell out the font name "DroidSans" literally. These include the level, best-move and move-counter labels, the popup message, and the per-level numbers and move counts. The font cannot be changed in one place, and the screens can drift apart. The popup message size is also a bare number inside the popup code. We want every label to take its font from the project's shared constants, and the popup message to take its size from there too, so typography is consistent and easy to change.

Right now `GameLayer` builds its HUD labels with `CCLabel.makeLabel` and passes the string "DroidSans" each time. That covers `lebelobj1` for the level, `Best_move_label`, and `user_move_label` in both setup branches. The popup's `msgLabel` also gets "DroidSans", with a hard-coded size of 20. `LevelSelectionLayer` repeats the same string for the level numbers, which are size 24, and for the your-moves and best-move labels, which are size 10. The cause is duplication: the same typeface string is spread across two classes, with nothing tying the copies together.

The project already keeps shared values in `Constants`, such as `GDS_AT_BEST_PREF`. So the natural home is a `FONT_NAME` constant there, plus `MSGFontSize` for the popup message. I could put a private static field in each layer instead, but that still leaves two copies. I could also add a helper that makes styled labels, but it would have to handle the plain overload as well as the one with `CGSize` and `TextAlignment`. That is more change than the problem needs.

I am deliberately not moving the HUD sizes (18) or the level-selection sizes (24, 10) into constants. Each of those is tied to a specific layout position. Only the popup message size becomes shared, because it is the one size likely to be tuned on its own. Colours and positions also stay as they are.

`Constants` needs the two new fields. `FONT_NAME` should hold "DroidSans" and `MSGFontSize` should hold 20, so nothing changes visually. I also need to check that no other layer still passes "DroidSans" directly, so the switch is complete.

A test should confirm that `Constants.FONT_NAME` equals the font the labels used before. It should also confirm that `Constants.MSGFontSize` resolves to 20. Beyond that, a manual check of the HUD, the popup and the level grid should show identical rendering. If the font name were wrong, cocos2d would probably fall back to a default typeface silently rather than fail, so that visual check matters.